Buying something from the queue dialog doesn't actually take payment. When a queued user buys a fast-queue card or a membership, the app creates the server order and immediately asks whether it is paid. It never opens Alipay or WeChat, so the user always gets "订单未支付". Purchases made inside the queue should be paid through the channel chosen in the sheet, as the other pay dialogs do. The order should be checked once the payment SDK answers, and a paid card should then be offered for use. Gold purchases the server refuses should show the server's message.

Today QueueViewModel's buyCard and buyProduct both go through a private checkPaid. It creates the order and, in the same coroutine, calls checkOrder on the new order number, then posts the result to orderPaidLiveData. Nothing between those two steps hands the order's pay parameters to a payment SDK. For Alipay or WeChat the order is therefore still unpaid when it is checked, and QueueDialog shows "订单未支付". The existing test in this class even encodes that. It expects the unpaid toast, marks the order paid on the stub server, and then presses the fast-queue button a second time to reach "立即使用". That is not a flow a real user can complete.

I'm splitting ordering from checking. The view model posts the channel together with the whole BaseResult<PayDto> on a new single-shot event. QueueDialog observes it and pays the same way the other pay dialogs do: AliPayTask with resignData for Alipay, WxPayTask for WeChat, and for gold it goes straight to the check, since the server settles gold itself. Every SDK callback, including cancel, ends in checkPaid with the order number. I check on cancel too because the SDK's answer is only a hint, and the server's status is what counts. If the order comes back with a non-zero code, the dialog shows its message and stops. That is how a gold purchase with too little gold surfaces as "金币不足" instead of being checked.

For the test I want the real AliPayTask and the SDK beneath it to run, not a mock. Only the dialog's part is under test, so I need to see which pay parameters it passes. A Robolectric shadow on AliPayTask's constructor can record payInfo and then call the real constructor through Shadow.invokeConstructor. Because AliPayTask is app code, its package has to be listed in instrumentedPackages for the shadow to apply. The recorded list needs to be synchronized, since the task probably runs off the main thread. I'd rather not inject a fake pay task into QueueDialog just to make it testable.

The Alipay test presses the fast-queue button and pays with the sheet's default choice, Alipay. It then waits, bounded, for the user's order to appear on the server, because ordering is asynchronous. It asserts the order's channel is "alipay" and its item_card_id is "301". Then it marks the order paid and waits for PropCardUseDialogLayout to appear. The wait is generous because the SDK round trip under Robolectric may be slow. The test also asserts that the recorded payInfo carried that order's number and channel. Pressing the use dialog's confirm button must move the user to "第1位" of "共2人排队".

Two more tests cover the other paths. In the first, a new user picks "金币支付" and gets "金币不足". That user must have no order on the server and no cards. In the second, a user who is not a member opens the member sheet. It must list the VIP tiers, 30 days at 30.0 and 90 days at 78.0, with "原价¥45" shown and no SVIP tiers. Pressing pay must create an order for product "801".

All three tests share their setup: another player holds the room's machine, one player waits ahead, then the user presses start and waits for "第2位". I'm pulling that into a helper that returns the QueueDialogLayout. I'm also adding a small walk over the latest dialog's views to find a view by type, since the card-use layout and the tier RecyclerView have no handy text to search on. The class doc comment needs to describe the new purchase cases as well.